The Koin view-model factories get their KClass keys from an opaque helper, `f.z.c.b0_2.a(...)`, whose purpose is unclear. Each dependency lookup should use the standard Kotlin runtime call for turning a Java class into a KClass. That makes the factories readable and stops them depending on that helper.

In ComparisonViewModelFactory, `invoke` casts its arguments and checks them for null. It then builds an AlertViewModel from the Application it fetches through `$this$viewModel.get(b0_2.a(Application.class), null, null)`. The helper `b0_2.a` probably just wraps a Java class as a KClass, but its name gives no hint of that. The sibling factories use the same pattern for every dependency they pull. I'll replace each call with `Reflection.getOrCreateKotlinClass(...)` and swap the import. Qualifier, parameters, casts and construction order stay the same.

I'm using the stock `kotlin.jvm.internal.Reflection` call rather than keeping a local wrapper. It is the call Kotlin itself uses for `::class`, so it should produce KClass keys that match the module definitions. This needs checking, though: if `b0_2.a` did anything beyond wrapping, the keys could differ. After the change I'll look for any other files that still import `b0_2`. A test should resolve each view model from a Koin module and confirm that the Application, and any other dependency, is found under its KClass.